Every Robolectric test class in the app repeats the same setup: the RobolectricTestRunner, the plain Application config and a StubServer rule. This copy-paste is noisy and can drift between classes. I want that shared setup declared once, and each test class, starting with SaveToFolderTest, should only carry what is particular to it.

Today SaveToFolderTest, PushTokenTest, TranslatorTest, BalanceTest and the other test classes each repeat the same block. They annotate themselves with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), and each declares a @get:Rule val server = StubServer(). I'll move that into one abstract base class in pdb.app. JUnit picks up the public rule getter and @RunWith from the superclass, and Robolectric reads @Config from a superclass too. That lets me drop the import block as well as the annotations. A JUnit rule-chain helper would only cover the server, not the runner and config.

Edge cases: a class that boots the real app can still override with @Config(application = App::class) on itself, and I'll note that in the base class's doc comment. StoryEditorTest keeps its own @Config import, and CreatePostTest keeps the Application import it still uses for its app field. Classes that reach the server inside the test body keep working, since `server` is inherited under the same name. The suite should pass unchanged, with every test class still running under Robolectric and getting a fresh StubServer for each test.